Stopping the audio record test or the loopback test is reported under the same API event name as starting it. So stop calls look like start calls in whatever consumes these events. Each stop call needs its own correct event name so it can be told apart from the start.

In LiteSDKApiEventType, kLiteSDKAPIAudioStopRecordTest holds "startAudioRecordTest" and kLiteSDKAPIAudioStopLoopbackTest holds "startLoopbackTest". Those are the same strings as their start counterparts, probably copy-paste slips. The playout pair beside them already follows the right pattern: "startPlayoutTest" and "stopPlayoutTest". The fix is to set the two stop constants to "stopAudioRecordTest" and "stopLoopbackTest", matching the naming of their start siblings. The constant names are already right, so callers that reference them need no change. Only the reported string values change.

One thing still needs a look: whether any reporting backend or dashboard keys on these strings. If stop events were being counted under the start names, statistics will shift after the fix. A simple test should check that no two constants in this interface share a value, or at least that each start/stop pair differs. That would catch this kind of duplication from now on.